On the polling game in the bonus screen, the header progress bar and its "X of Y" label do not reflect the game correctly. With two polls and one voted, it should read "1 of 2" with two sections and one filled. After the last vote it should show "2 of 2" right away with a full bar, then show "Completed" once the marker animation ends.

Right now the header code passes the count of voted choices to ppvHeader.setProgress. It passes the number of polls to setTotal, and only when getTotal differs from it, then resizes the progress view after layout. The test expects the poll count to set the number of sections and the voted count to set the filled ones. So the header's setters probably have the opposite meaning from what their names suggest. The voted count needs to go through setTotal and the poll count through setProgress. I still need to check that against the header class. I would rather swap the calls here than rename the header's accessors, since other callers may rely on them.

The resize guard has to follow the swap. It should compare getProgress with gridPolls.size(), so the view is still resized only when the number of polls changes, not on every vote. The voted count is set on every pass, so a new vote updates the header at once. The test should check that the bar has 2 sections and 1 filled, and that the completed label is hidden. After voting, it should check "2 of 2" with 2 of 2 filled. Only after settling should it check that "Completed" is shown.